PersonEntity's lifecycle methods carry misleading names: close() inserts, open() updates, rollback() retrieves and commit() deletes. Callers reading these names will expect transaction or connection behaviour and get data changes instead. Each method should be named after the operation it actually performs.

Right now each public lifecycle method on PersonEntity wraps exactly one call on this.bean, but the names hide what that call is. close() runs bean.insert(), open() runs bean.update(), rollback() runs bean.retrieve() and commit() runs bean.delete(). The comment above them already talks about persisting through insert() and mapping to update19, retrieve19 and delete19. I will rename the four methods to insert, update, retrieve and delete so the names match the bean calls. The alternative would be to keep the old names and document them, but a method called rollback that reads a row, or commit that deletes one, is a trap. I leave the try/catch mapping into DataException untouched.

The sibling interfaces and abstract bases are getting the same treatment toward insert/retrieve/update/delete. Whichever interface PersonEntity implements has to declare the new names, and I still need to check that AbstractRecord2 declares no abstract close/open/commit/rollback left unimplemented. Every caller of the old names has to be updated too. A test should confirm that each renamed method calls the matching bean method and still converts failures the same way.